The QR code test does not check the code the page shows. It downloads the original file from the page's image address and decodes that. So if the page showed the wrong image, or one too small to scan, the test would still pass. The test should decode the image the user actually sees.

Right now the test waits for Glide to swap the placeholder in `img` for a real `BitmapDrawable`. It then reads `imagUrl` from the activity and checks that it sits under the test server's `files/` path. Finally it opens that URL with `InputStream`/`URL` and decodes the downloaded original. A comment says this is needed because the control is only 48dp and the shrunk bitmap would not decode. The result is that the check on the decoded payload (server url + "shop/" + `DEMO_SYS_ACCOUNT`) never touches the displayed bitmap.

I want to decode straight from `img`. That probably means a `decode` overload that takes the view, pulls the bitmap from its drawable and runs the existing ZXing path (`RGBLuminanceSource`, `HybridBinarizer`, `QRCodeReader`). That overload still needs a look. I also need to confirm the displayed bitmap is now large enough to decode, because the old comment says it was not. Once decoding works from the view, the `InputStream` and `URL` imports go away and the stale comment goes with them. I keep the `imagUrl` prefix assertion, so the test still pins that the image comes from the server's files.